The photo sharing screen's code is hard to read. Local variables in the share-list and recommended-apps builders have cryptic names such as armlb, arlb, lvsCaps, arli and eri. There is also leftover clutter: a redundant cast on the file path read from the intent extras, and a bitmap that is declared null and then assigned on the next line. I want this code cleaned up so the next person can follow how the share, set-as and recommended sections are assembled. Nothing the user sees should change: not the ordering, the section headers, or the top and bottom marking.

In the sharing activity, GetShareItems queries the package manager for activities that handle ACTION_SEND or ACTION_ATTACH_DATA with an image/jpeg type. It wraps each result in a MyListButton tagged with a MyShareItem and collects the buttons into an ArrayList called armlb. It then copies them into an array arlb and sorts that array by Text using String.compareTo, which is case-sensitive. Last, it appends a header and the sorted buttons to lvsCaps, which points at m_itemsApp or m_itemsSet. GetRecommendedItems builds arli, walks it backwards to drop installed apps, and fills m_itemsRecommended through another lvsCaps. The per-item variable there is eri. None of these names say what they hold, and lvsCaps suggests a ListView, not a list of section items.

The problem is purely readability. I plan to rename by role: buttons for the unsorted collection, sortedButtons for the array that gets sorted, sectionItems for the pointer to whichever section list is being filled, recommended for the candidate list, and recommendedItem for the loop element. The same name sectionItems fits both methods, because in both it aliases a member list that receives a header label and then buttons. While I'm here, I'll drop the (String) cast on extras.getString("filePath"), since getString already returns String. I'll also collapse the null-initialised Bitmap bm and its assignment into one declaration in LoadPhoto.

I could go further and replace the manual copy loop with toArray, or sort the ArrayList directly with Collections.sort. I could also make the comparator typed instead of Comparator<Object>. I'm deliberately not doing any of that. The aim is renames only, so review stays trivial and the behaviour is obviously unchanged. The case-sensitive sort and the existing comments about it stay exactly as they are.

The edge cases live in the index logic, so the renames must not touch the conditions. In the share-to-app section, the "Select App" button comes before the sorted apps, and index 0 is not marked IsTop when toApp is true. In the set-as section, index 0 is marked top. Only the last sorted button is marked IsBottom, so if nothing resolves, nothing is marked. The recommended section is only added when recommended.size() >= 1. Its first and last items get IsTop and IsBottom. The backwards walk must keep its direction so remove(i) does not skip elements. All these comparisons keep their current bounds, with only the names substituted.

Nothing outside these two methods, onCreate and LoadPhoto needs to change. All the renamed identifiers are locals, so no callers are affected. The member fields m_itemsApp, m_itemsSet and m_itemsRecommended keep their names. The same cleanup pass elsewhere in the package, such as the magic-number replacements in the label and animation views, is independent of this file.

A test, if one exists for this screen, should pin down behaviour that is invariant under the rename. It should check that the share-to-app list starts with the "SHARE TO APP" header and the "Select App" button, followed by resolved apps in case-sensitive ascending order. It should check that the set-as list has its first app marked top and its last marked bottom. It should also check that the recommended section disappears entirely when every listed package is installed. Comparing these outcomes before and after the rename is enough to show the change is neutral.